Printing a device backup when the network list has never been shown does not get through. When PrintUtilities sizes the "Network overview" table, it reads the device list that GetNetworklistForPrint holds. That list can be null if the network list was never displayed, and the sizing then fails. Printing should still work in that case, and the "Network overview" section should come out with just its header row. The offline job test should cover this path.

In PrintUtilities, the row count for the "Network overview" section is set to GetNetworklistForPrint.getInstace().getDeviceList().size() + 1. That assumes the singleton already holds a list. The list probably gets filled only when the network list view is shown, which print() also draws from. So in an offline run, or any run that never opened that view, getDeviceList() returns null and the size call throws. I will read the list into a local, count it as zero devices when it is null, and keep the header row. I don't want to fill the list on demand from the printing code. Printing should reflect what was last shown, and an empty table with a header matches what print() would draw anyway. I also don't want to skip the section, because then the output would lose its fixed structure.

The existing test in SystemManagerJobsTest only builds a PrintController on the backup file. It never runs PrintUtilities.init, so the faulty path goes untested. I will extend it to call new PrintUtilities(null).init(device) and assert that it returns PRINTSUCCESS. It should still check the parameters section. It should also check that the last PrintData with a visible table is "Network overview", which confirms the section is still there when its list is empty. Passing null to the PrintUtilities constructor still needs a look to be sure init tolerates it.